The game view's state fields have misleading names: "dialogOpen" means it is the first thrower's turn in the end, "level" is the frame number, and "aiming" means a saved match exists. Readers and tests are misled by these names. The fields should be named for what they hold, and the tests should still pass afterwards.

In the stones test, the two waits for a run to be judged poll a boolean called "dialogOpen" and wait until it turns false. That field has nothing to do with dialogs. It flips when the turn passes from the side that throws first to the other side. The computer-shot test makes the same point: it compares "dialogOpen" with "hammerTurn" once the next pair of shots begins. I am renaming the view fields to their meanings. "dialogOpen" becomes firstThrowerTurn, "hammerTurn" becomes playerThrowsFirst and "level" becomes frameNumber. Others follow the same way, including "aiming" to hasSavedMatch, "autoRepeat" to aimMode and "exitPending" to mainMenuOpen.

The tests read these fields reflectively by string, through host.get and ViewFields.set. The compiler will not catch a stale name, so every test that uses one has to be updated alongside the view. Here that means the two runUntil conditions. Both keep their timeouts of 20000 and 2000 and their negation, because the behaviour being waited for is the same. The check on fastForward and the stone positions stays as it is.